FilterListRequest and several other data classes do their null checks and equality through a helper with an unclear name, zh.l_2. We want them to use the standard Kotlin runtime checks instead, so the code is readable and the usual null-parameter errors result.

Today the ApplyFiltersOnProductList constructor calls l_2.f with the parameter name first and the value second, and equals compares filterAndSortData through l_2.a. The comments say filterAndSortData is required and that equality and hashing depend on it alone. The helper's name says nothing, and it is probably a thin copy of the Kotlin intrinsics. I still need to confirm that its exception type and message match checkNotNullParameter before I swap it out, since callers or tests may rely on them. The same pair of calls appears in TrackingEvent, StringData, AttributeSizeHint, FilterRange, GroupDeclined, GroupActivated and ConsentUpdateData, and probably in more places. Each one needs the same treatment so the zh.l_2 import can go away entirely.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than hand-written null checks and Objects.equals. That keeps the behaviour consistent with the Kotlin runtime that is already on the classpath. The argument order flips: the value comes first and the name second. I have to watch every call site so the name string is not passed as the value. Tests should check three things. Constructing with a null filterAndSortData throws and names that parameter. Two requests built from equal data are equal and share a hashCode. Requests built from different data are not equal.